The test harness that plays the Flutter side against MainActivity cannot yet show the install path when the user grants permission. Today any outside activity the app starts for a result comes back cancelled right away. So a session never sees the user allow installs from this app on the unknown-sources settings screen. The install flow after that grant goes untested. Sessions should be able to say that the user allows installs.

The sound-loading record also needs to be readable from a session.

Right now FlutterSide handles a started intent by looking it up with appActivity. If no app activity matches, the intent goes into startedElsewhere. If the request code is non-negative, a RESULT_CANCELED result is delivered straight back to the starter. That is correct for a user who backs out. Nothing, though, models a user who toggles "allow from this source" on the MANAGE_UNKNOWN_APP_SOURCES screen. So canRequestPackageInstalls stays false, and the app's post-grant branch never runs.

I am adding a public boolean, allowInstalls, that the driver sets when a session says allow-installs. When it is set and the outside intent's action is android.settings.MANAGE_UNKNOWN_APP_SOURCES, I flip setCanRequestPackageInstalls(true) on the shadow package manager before the result is delivered. The result stays RESULT_CANCELED, which is probably also what the real settings screen returns. That means the app has to re-check the permission itself, not trust the result code. That is the behaviour worth exercising.

I am not building a separate fake settings activity. An outside intent never resolves to one here, and the permission flag is all the app can observe.

When allowInstalls is false, behaviour stays exactly as before, and other outside intents are unaffected. A test should cover both cases: with the flag off the permission stays false, and with it on the permission is true by the time the app gets its result. I am also making loadedSounds public final so the driver can report sound loads as device changes. The class doc gets a note on the new behaviour.